On the card settings screen, confirming once with the reward values entered and then confirming again with reward no longer applied still sends the earlier reward values. A stale isReward, rewardNum and rewardMax goes out with the new request. When reward is not applied, the request should carry the reward settings the screen was opened with.

In initData, mParam comes from the intent's "param" extra, or is a new CardParamBean if the extra is missing. In the confirm handler, one branch writes isReward = 1 and the entered add and addMost values into mParam. When that branch is not taken, nothing touches those fields, and queryUrl() runs anyway. Because mParam is changed in place and kept across confirms, a second confirm after the reward inputs are turned off or left out still sends the values from the earlier confirm.

My fix is to save copies of the three reward fields in a separate bean right after mParam is set. In the non-reward path I copy them back into mParam. I copy the values instead of keeping a reference to mParam, since a reference would see the same changes. I restore the opening values instead of zeroing the fields, because the incoming param may already hold a reward setup that should stay in place. The null check on the saved bean is only a guard, since initData always assigns it. A test should confirm with reward, then confirm without it, and check that the second request carries the values the screen opened with.